The quit confirmation on the age gate sometimes never reappears. If it closes without one of its buttons being pressed, later back presses or back-button taps do nothing. It should show again whenever none is open, while still never stacking duplicate copies.

Today showQuitAgeDialog returns early whenever quitDialogShown is true. That flag is set just before the dialog is shown, and per the comment only the dialog's buttons reset it. Any other way the dialog goes away leaves the flag stuck at true, and the quit dialog can never appear again. Those other ways are probably the back key, a cancel or a recreated host, though I still need to check which of these apply. Resetting the flag from every dismissal path is fragile, so I'll treat the flag as valid only while a fragment tagged "QuitAgeGateDialog" actually exists in childFragmentManager.

There is a catch. DialogFragment.show commits its transaction asynchronously, so a second call arriving right after show could find no fragment by tag yet and stack a second dialog. I'll call executePendingTransactions right after show so the fragment is registered at once and the original double-tap guard still holds. I'll also update the comment. A test should cover two cases. First, two quick calls produce one dialog. Second, after the dialog is dismissed without a button, the next call shows it again.